Our request helper has two overloads, one with query parameters and one without, and each builds its own HTTP GET and result handling. They can drift apart, so a fix to one may miss the other. A plain request should follow exactly the same path as a parameterised one.

Today the no-parameter `request(key, callback)` calls `HttpUtil.httpGet(key, "text", ...)` with its own anonymous `HttpCallback`. `onError` runs a `PayErrorNotifier` with `null`, a new `Exception` wrapping the error text, the callback and the key. `onSuccText` runs a `PayResultNotifier` with `null`, the key, the text and the callback. `onSuccJson` does nothing. The overload that takes a `Map` probably does the same after encoding the params into the URL. I want one code path, so the no-parameter version should just delegate to the `Map` overload with an empty map. That is simpler than pulling the callback out into a shared factory, and it fits the wider cleanup of duplicated helpers, such as reading assets in `AppCfg`.

The main edge case is the empty map. I still need to check that the `Map` overload builds a URL identical to `key`, with no stray `?` or `&`. It must also keep the same response type and the same notifier arguments. An immutable empty map will throw if that overload ever modifies `params`, so I need to confirm it only reads from it. A test should pin down three things: a no-parameter call requests the bare key URL, errors reach `PayErrorNotifier`, and text results reach `PayResultNotifier`, all exactly as before.